Printing a web page from the base page does nothing on Android 4.4 (API 19 and 20), even though printing is supported there. Users on those devices should be able to print just like users on API 21 and above.

Right now createWebPrintJob only builds a print adapter inside the SDK_INT >= 21 branch, using the createPrintDocumentAdapter overload that takes a job name. The later block that actually prints is guarded by SDK_INT >= 19. So on API 19 and 20 that block runs with printAdapter still null, and no print job gets started. The method comment even admits that the adapter stays null below 21. The cause is that the named overload needs API 21, while the unnamed createPrintDocumentAdapter() is available from 19.

I'll add an else branch for SDK_INT >= 19 that calls the no-argument overload. I'll keep the named call on 21 and above rather than using the deprecated unnamed one everywhere. Below 19, neither branch runs and printing stays skipped, as it does now. The comment needs updating to match. A test on an API 19 or 20 device or emulator should confirm that the print dialog opens, and one on 21 or above should confirm nothing changed there.